The feedback list adapter still reads the feedback item's user name, date, title and avatar straight from its fields. Other parts of the app now read these values through accessors. The list rows should read them the same way, so the adapter keeps compiling and stays consistent. The rows should look and behave exactly as they do now.

In onBindViewHolder the adapter builds the "name • date" line from item.userName and item.date, sets the title from item.title, and passes item.userAvatar to PhotoUtils.loadImage. The click listener that builds the detail bundle now uses getUserName(), getDate(), getTitle() and getUserAvatar(), so the model probably exposes these through getters and the fields may no longer be reachable. I will switch exactly those four reads to the getters and keep the same StringBuilder, bullet and loadImage arguments.

I leave mood, feedback and fromUserId as direct field reads. The click listener also still reads mood, feedback and dateDt directly, so those fields appear to still be accessible. I still need to check the model class to confirm that every getter I call exists. If item.getUserName() or getDate() returns null, the StringBuilder behaves as it does today. A test should bind a row and check that the date line reads name, bullet, date, that the title and avatar are unchanged, and that the menu button is visible only for other users' reviews.